The dagger-android injector holders for the game-time-unlocked fragments, including the checkout coupon fragment, are not wired into the dependency graph today. They carry none of the Dagger annotations, and their subcomponent and factory use raw AndroidInjector types over Object. As a result, Dagger never registers a factory for GTUCheckoutCouponFragment, and the fragment cannot be injected through the usual AndroidInjection path. Each holder should be a real Dagger module that contributes a typed injector for its fragment, so these screens get their dependencies like the rest of the app.

Right now GameTimeUnlockedFragmentBuilder_ContributeGTUCheckoutCouponFragment is a plain abstract class with a private constructor and a public abstract bindAndroidInjectorFactory method. It also has a nested GTUCheckoutCouponFragmentSubcomponent that extends the raw AndroidInjector with inject(Object) and a raw Factory with create(Object). Nothing marks it as a module, a binding or a subcomponent, so Dagger's processor ignores it. Because the generics are missing, nothing ties the injector to GTUCheckoutCouponFragment. The sibling holders for GTUCheckoutFragment, SubscriptionLandingPage, the purchase history fragment and the gamebook fragments share this defect, so I'll fix them all the same way.

The fix is to restore the standard dagger-android contribution shape. The class becomes a @Module that lists the subcomponent. The bind method becomes a package-private @Binds @IntoMap method keyed with @ClassKey(GTUCheckoutCouponFragment.class), because the class key is what DispatchingAndroidInjector looks up. The subcomponent gets @Subcomponent and is typed as AndroidInjector<GTUCheckoutCouponFragment>. Its @Subcomponent.Factory gets a create method whose fragment argument is marked @BindsInstance, so the fragment itself can be injected inside the subcomponent. I could switch to @ContributesAndroidInjector on an abstract builder module instead. Keeping these explicit holders is a smaller step, though, and it matches how the other holders are already laid out.

Whatever module is supposed to include these holders still needs a look to confirm it actually lists them. Otherwise the map entry won't reach the parent component. The fragment probably needs to call AndroidSupportInjection or its equivalent. A good check is that the graph compiles and that the coupon fragment's @Inject fields are non-null after attach.